Several names in the app-details code say something other than what they hold. ProcessInfoTask's processName is compared against a package name. LaunchEvent's launched flag and the launchable/processInfo locals in PackageInfoTask really mean "the package is installed". Rename them so that readers stop misreading the logic. Behaviour must not change.

In ProcessInfoTask the field processName is matched against process.getPackageName(). One event is posted per matching process, and it carries process.name, which is the real process name. So the field is a package name, and calling it a process name next to process.name invites confusion. I'll rename the field and constructor parameter to packageName and fix the class comment. Callers pass the same argument positionally, so they probably need no edits.

PackageInfoTask has the same problem. The flag is set once getPackageInfo succeeds, regardless of whether a launch intent exists. The PackageInfo it gets back describes the installed package, not a process. I'll rename these to installed and installedInfo. LaunchEvent.launched becomes installed, which means AppDetailsFragment has to read the new field. The comments already hedge about the old names, so they can become plain statements. No logic changes, so the existing behaviour should hold: the event is still posted in finally, and data_dir, uid and the install times are still added only when the package is installed.